In the resource checks of MusicDataManager, the missing-sound and missing-cover warnings, and their "could not verify" counterparts, each build their text into a throwaway local first and pass it on afterwards. This adds noise without adding clarity. The wanted outcome is tidier code with every warning and its behavior left exactly as it is.

Right now the sound-event check and the cover check in MusicDataManager each hold two branches. Each branch concatenates a message such as "Track '…' references missing cover '…'", or "Could not verify sound event for track '…': " with the exception message, into a local String called message. The very next statement hands it to addResourceWarning. The local is never used again, so I can pass the concatenation straight into addResourceWarning. The wording, the conditions (method_4869(sound) == null, method_14486(cover).isEmpty()) and the RuntimeException catches all stay as they are.

This matches the same cleanup I'm doing in MusicScheduler and the NeoForge net handler, where single-use locals like previewIds, track and player get inlined. I'm not pulling the strings out into a formatter helper, because that would be a larger change than the goal calls for. No callers are affected. If there is a test, it should only confirm that the warnings are still recorded with identical text.